DeviceModeBean maps its snake_case JSON keys with a JsonName annotation from an unclear `ua` package, so its names may not be honoured where the app uses Gson. Device mode names and UUIDs from the server should map reliably. Other model beans should follow the same convention.

Right now DeviceModeBean puts `@JsonName` from `ua` on deviceName, deviceKind, modeName and modeUuid. The keys are "device_name", "device_kind", "mode_name" and "mode_uuid". If the deserializer does not read that annotation, it falls back to the Kotlin property names. Then those fields come back null, and deviceKind, which has no default, probably ends up as 0. The settings class with @Keep already states that Gson reflection is what it depends on. So I'm switching to com.google.gson.annotations.SerializedName instead of keeping several annotation aliases (`ua.JsonName`, `json.JsonName`, `lb.c_2`, `ua.c_2`, `gson.SerializedName`).

The key strings stay exactly the same. predefined and sn stay unannotated, since their names already match their keys. This is a sweep across the beans: SecurityDevice, MqttBean, ConditionBean and the other model beans need the same swap. I should still check whether the old annotation packages have any remaining users. A test should parse a JSON sample with snake_case keys into DeviceModeBean and assert that deviceKind, modeName and modeUuid are populated.